The helpers that read a string resource or a string-map array are now called on a Context itself instead of taking the Context as their first argument. TranslationUtil still uses the old two-argument form, so it no longer matches them. TranslationUtil needs to use the new form so its lookups keep working. This matters for the new account detail screen, whose title shows the translated account type, and it probably uses the deposit-term and currency lookups too. The way codes map to labels must not change.

Today getAccountType upper-cases the code and maps SDA and DDA to payee_due_on_demand, CDA to payee_at_fixed_period, and ILA, INV, MUT, QDU and MXI to their own payee strings. Each of these goes through setStringValue(mContext, id). Any other code returns the fixed text "Unkown". getDepositTermByType and getCurrencyName build their maps with getStringMap(context, arrayId) and fall back to the input when there is no match. The currency lookup uses the lowercased code. Since the helpers now take the Context as their receiver, these calls have to become mContext.setStringValue(id) and context.getStringMap(id).

I could keep the old two-argument helpers as thin wrappers. But that leaves two ways to call the same thing, and other callers across the project should move to the receiver form anyway. So I rewrite the call sites and leave the logic alone. Every branch keeps its resource id and the else branch stays the same. I also need to check the rest of the project for remaining old-style calls. They probably exist beyond this class.

A test should check the mappings. "dda" and "DDA" should give the same due-on-demand string, and each of the other listed codes its own string. A code that is not listed, such as NONE, should give "Unkown". A deposit term or currency that is not in its map should come back unchanged, with the currency in its original casing. A matched currency should be found through its lowercased code. The account detail title, which uses the account type's name, is a good place to see this end to end.